When a short local phone-book number starting with a single 0 is dialled from the contacts screen, the call dialog gets the country code prepended twice. The dialog should show the number with the country code added exactly once, so calls reach the right number.

In Call_Process_Dialog, a number that starts with "0" but not "00" already gets its leading zero swapped for the stored countrycode. A later step applies a second rule: any number of at most 8 characters gets the country code prepended. The rewritten number is often still 8 characters or fewer, so it passes that check and gains the country code again. I could tighten the later length test, but that rule exists for other short numbers. The narrower fix is to have the dialog remember that it already added the code, and skip the later rule when it did. Numbers starting with "00" and numbers without a leading zero keep their current handling.

The test puts "Dan Ho" with "0123456" in the phone book, opens the contact from the all-contacts list, and checks that the dialog field reads "60123456", the country code appearing once. is_contact_load is static, so the phonebook query could be skipped in a fresh activity. Resetting it in onCreate keeps the list loading.